If the home screen's channel list is still loading when the fragment leaves its activity, for example because the phone is rotated, the late answer or error is still handled as if the screen were there. That can crash or touch a dead screen. A late reply should be ignored.

The home fragment requests its channel tabs over the network. In onMySuccess it parses the result with Gson into a TabBean and goes on to build the tabs. In onMyError it calls errorType and falls back to the last saved order. Neither callback checks whether the fragment is still attached. After a rotation the old fragment is detached, so getActivity() is probably null and anything that needs a context or the view fails.

The simplest fix is to return early from both callbacks when getActivity() is null. I can use the same check that the rest of the fragment would rely on, and I don't need to cancel the Volley request, whose tag handling I would still have to look into. The log line in onMySuccess can stay ahead of the check. A test should detach the fragment before delivering a success and then an error, and confirm that nothing is built and nothing throws.